The header offset behavior extends a project-local ViewBehavior base and relies on cryptic parent methods such as parent.s(...) and a super(0) constructor. It should sit directly on the standard AndroidX CoordinatorLayout.Behavior API, so it works with the real library and stays readable for subclasses like the app-bar scrolling behavior.

Today HeaderOffsetBehavior extends coordinator.ViewBehavior and calls super(0) from its int constructor. Its layoutChild helper hands the child back to the parent through parent.s(child, layoutDirection), and it is unclear what that name means. The public contract is plain: let the CoordinatorLayout lay the child out, then keep the vertical offset through ViewOffsetHelper and pendingOffset across each relayout. The CoordinatorLayout API already gives that. So I make the class extend CoordinatorLayout.Behavior<View>, call super() with no arguments, and call parent.onLayoutChild in layoutChild. I keep the int constructor parameter so subclasses don't break, even though it is unused. I keep the fields and the offset logic as they are.

Subclasses have to follow the new base. AppBarScrollingBehavior needs the full onMeasureChild signature, including heightUsed. It should look up dependencies with parent.getDependencies, and read insets through ViewCompat and WindowInsetsCompat rather than the compat helpers. Its instanceof check against SearchBar.ScrollingViewBehavior probably needs a cast to Object to compile. A test should lay out a child and apply an offset. It should then trigger a relayout and check that the child's top still carries that offset.